The screen and dialog code is full of redundant casts: every view lookup is cast to its declared type, and stored preferences such as region and manageLevel are cast to String. The IDE flags these as warnings, and they clutter the code. I want them gone so the code reads cleanly, with no change in behaviour.

In MerchantsScreenActivity, initView casts several findViewById results, for example tv_location to TextView and ll_weizi and mBt_location to LinearLayout. initData casts SPUtils.getParam results to String. findViewById has a generic return type that is inferred from the assignment target, so those view casts add nothing. The same pattern runs through WebActivity, TradingDetailsScreenActivity, AddMerchantsActivity and the wheel dialogs, and I am cleaning all of them the same way.

The preference casts can only go if getParam returns the type of its default value rather than Object. I still need to check its signature, and make it generic if it is not. Otherwise region and manageLevel will not compile. A wrong view type would now fail at the assignment instead of at an explicit cast, so nothing is gained or lost there. No logic changes. The level checks on manageLevel and the wheel offsets stay as they are, so a clean build and a quick run of the merchant filter screen are enough to confirm it.